The download-state handler for card ads has explicit casts that add nothing. The code casts the weak reference's target to CardAdDownloadStateHandler, casts values from a button's "other" map to String, and casts the registerCallback result to AdAppDownloadBean. These casts clutter the code and hide which types are really declared. Since the types already line up, the wish is to drop the casts and keep behaviour exactly the same.

In this handler, onSuccess pulls the handler out of mReference and casts it to CardAdDownloadStateHandler. The button setup reads "clickThrough" and "apkName" from button.other and casts each value to String. Registration stores the result of mAdDownloader.registerCallback(mdownloadkey, mDownLoadCallback) after casting it to AdAppDownloadBean. The three changes below compile only if the declarations are already typed. That probably means the reference is a WeakReference typed to the handler, other is a map with String values, and registerCallback returns AdAppDownloadBean. I will confirm each declaration before editing. The same kind of cleanup is going on across the project, in pingback, plugin, layout and video holder code, so this is one file in a broader pass.

With correct generics the casts only repeat what the compiler already knows. Dropping them keeps the same bytecode checks, and the null checks on target, bean and downloadUrl work as before. If any declaration turns out to be raw, I will not add generics here; I will keep that cast. No behaviour changes, so there is nothing new to test beyond a clean compile. Any existing tests of download-button updates should still pass.